On devices with certain locales, such as Turkish, leave requests of type 301 show the wrong icon, because the religion string is lowercased by locale rules and no longer matches names like "islam" or "hindu". Icon selection should give the same result whatever the device locale is.

In getCutiIcon, for jenisCuti code 301, when agama is not null the code lowercases it with Locale.getDefault() and compares the result to fixed keys like "islam", "budha" and "hindu". Those keys are plain ASCII identifiers, not user-facing text. Under a Turkish or Azerbaijani default locale, an uppercase "I" lowercases to a dotless ı. A value such as "ISLAM" or "HINDU" then fails to match, and menuIcon keeps whatever fallback it had instead of the religion-specific drawable.

The fix is to lowercase with Locale.ROOT, so the mapping of the data value to its key ignores the device. I prefer this to forcing a particular locale or changing how agama is stored. I still need to check that nothing else in the file lowercases or uppercases keys with the default locale. A test should set the default locale to Turkish and confirm that "ISLAM" and "HINDU" map to the muslim and hindu icons.